When a user first agrees to privacy from the mini or quick launch screens, each entry point runs a different set-up afterward. One screen calls AppInitializer, others clear a session holder or only initialise notifications. Agreeing to privacy should trigger the same full set-up from every entry point, so the app behaves the same whichever screen the user accepts on.

In MiniActivity, when GamingUtils.isPrivacyAgreed is false, the code calls GamingUtils.agreePrivacy and then AppInitializer.INSTANCE.init(). QuickActivity does the same. Elsewhere the protocol-accept listener clears SessionHolder, the fragment callback initialises NotificationListener, and QuickFragment calls PrivacyInitializer. These are separate half-measures that probably drift apart, so what runs after consent depends on where the user accepted. I would rather route every entry point through one AppCore.INSTANCE.onPrivacyAgree() than patch each site to call the same growing list of initialisers.

In MiniActivity this means swapping the import from AppInitializer to AppCore and replacing the init call. The check-then-agree ordering stays as it is, so the set-up runs only when consent was missing. I still need to confirm that onPrivacyAgree copes with being reached twice if two paths fire in one session. A test should check that a first launch without stored consent records it and runs onPrivacyAgree once, and that a launch with consent already stored skips it.